The cost-data model no longer exposes its average cost as a public field; callers are meant to read it through an accessor. The cost guide list adapters still read the field directly. They need to switch so they keep building and keep showing task costs correctly.

In the search adapter's bind, the row hides the cost view when `expandedTask.costData.avgCost` is null. When it is not null, the row formats the value with `CURRENCY_FORMAT_NO_DOLLAR_SIGN`. The project and tasks adapters read the same field. The model is probably changing so its average cost is only reachable through `getAvgCost()`. Every direct field read then has to become a getter call.

I keep the change mechanical: same null checks, same visibility logic, same formatter. Any guard added here could quietly change behaviour. The existing comment stays true. With no average cost the view is hidden and its text left stale. I call the getter three times rather than caching it in a local, which is fine only if the getter is cheap and has no side effects; that still needs a look. Other callers of the old field still need a search. A bind test should check both cases: a null average hides the cost, and a present one shows the formatted amount.